Check-in gets as far as traveler selection and then stalls. After the lookup finds the trip, the activity records the select-travelers step and renames the title bar, but the step frame still shows the lookup form. Nobody can pick which travelers to check in, so the flow never moves on to the later steps. The selection screen should actually appear. It should list the trip's travelers who can be checked in, show those who can't, and let the user check travelers and continue into the next step. Once this works, check-in is usable past the lookup.

The app component builds view models by hand. It keeps a map from view-model class to a Provider, for example CheckInLocateTravelerViewModel, which is built from the user controller, config, the itinerary use case and a StringLookup. It also has an inject block that sets viewModelFactory, and sometimes other fields, on each fragment. The selection fragment needs two view models. CheckInSelectTravelersListViewModel produces the traveler lists and labels, and CheckInSelectTravelersViewModel holds the step's state. Neither one has an entry in the map today, so asking the factory for either would fail. The fragment is not registered for injection either, so its lateinit viewModelFactory would never be set, and onAttach would crash when it builds the ViewModelProvider.

I'm following the pattern already in this file. The list view model gets a Provider that passes a fresh StringLookup(application), the same way the other view models get their strings, and the state view model is built with no arguments. The fragment gets an inject entry that only sets viewModelFactory. It doesn't need the airport cache the lookup fragment gets, so I leave that out. Using a separate factory or a Dagger module would clash with how every other check-in screen is wired here. The imports for the fragment and both view models come along with this. The view models live under the databinding package, beside CheckInLocateTravelerViewModel.

The activity also has to place the fragment in the step frame when the screen is SELECT_TRAVELERS. The bindings for the traveler rows need to exist too. The activity test should go through the whole path: lookup first, then find the selection fragment in R.id.checkin_step, see that it lists exactly the one traveler of the trip, check that traveler, press continue, and assert that the current screen becomes HEALTH_DECLARATION. That test catches a missing provider or a missing injection at runtime.